The object registry still refers to the method class by its old name, calls the old owner-setting method, and imports ObjectIndex from the old collection package. The method class, its owner-resolution method and the shared ObjectIndex package have been renamed across the codebase, so this file no longer compiles. It needs to use the current names so that registry loading and owner resolution work again.

Right now ObjectRegistry deserializes entries in readCustom. While the next byte is 1, it builds a MethodEntry, reads it, and stores it in objectsById under its id. Later it walks either insertionOrder or objectsById.values(), depending on whether the model's loadedIds is empty, and calls setOwner(table) on each entry. The surrounding code now uses MethodInfo. Its owner hook is resolveOwner(ObjectIndex), which does a plain get(ownerId) on the class table. The ObjectIndex interface now sits in com.zendeno.core.util.collections.map. ExecutionSiteDescriptor, which this file already imports, is built on MethodInfo too. So the break here comes from the renames, and the logic itself is fine.

The fix is to swap in the new names and nothing else: import MethodInfo and the collections.map ObjectIndex, construct MethodInfo in readCustom, and call resolveOwner in both loops. The choice of insertionOrder versus objectsById, and the clearing of loadedIds afterwards, stay as they are. I'm not adding a fallback to the old names, because the other callers have already moved. I still need to check the rest of this file for any remaining MethodEntry casts, such as in writeCustom or the RegistryView lookups. A test should round-trip a registry through writeCustom and readCustom, then resolve owners against a class table and check that each MethodInfo gets the expected ClassData, for both an empty and a non-empty loadedIds.